The order list adapter's listener contract is misleading about refund approval. The onAgreeRefund callback names its second argument as a checkbox flag, and the Javadoc says the value passed from AgreeRefundDialog is a checkbox flag. In fact the value is the date and time text the owner picks in that dialog. Anyone implementing the listener is likely to misread it. Several helper parameters are also named opaquely ("s") or wrongly (a "refuseDialog" that is an agree dialog). The names and docs should describe what actually flows through, with no change in behaviour.

Today the adapter forwards whatever AgreeRefundDialog hands back straight to listener.onAgreeRefund. The interface declares that parameter as checkboxFlag, and the Javadoc on sendAgreeRefund repeats the claim that it is a checkbox flag. The value is actually the picked date and time text, so the contract documents the wrong thing. Implementers may try to parse it as a flag or compare it against "0" and "1". The sibling helpers sendRefusePostpone and sendRefuseRefund take a bare "s", which is really the refusal reason text. showAgreeRefundDialog and showAgreeCancelDialog name their dialog argument refuseDialog, which was probably copied over from the refuse helpers.

I'm keeping this a pure rename and doc fix. Parameter names in a Java interface are not part of the binary or call contract, so renaming checkboxFlag to date in the OrderAdapter listener breaks no implementers. Their own parameter names can stay as they are, though it's worth checking the implementing classes and updating their names too so the meaning is clear. I considered changing the type to a real date object. That would force every implementer and the dialog callback to change, and it would add parsing and format edge cases. That is a separate decision, so the value stays a String and is forwarded unchanged.

The refuse helpers get "reason", and the agree dialogs get a neutral "dialog". showRefuseCancelDialog keeps refuseDialog because there the name is accurate. Because behaviour is unchanged, there is nothing new for a test to cover. At most, an existing adapter test could confirm that the text from AgreeRefundDialog reaches onAgreeRefund verbatim.